The @SingleClick-annotated click handlers in the "Me" tab view holder, both onClick and the top list's onItemClick, have no static entry points. Generated closure classes cannot call into them when routing clicks through the single-click aspect. These handlers need such entry points, like the activities that are to be moved to explicit aspect routing, so that debounced clicks keep reaching the existing handlers.

Today MainMeViewHolder.onClick dispatches on the view id, for example btn_settings goes to forwardSettings. Separately, the inner MainMeTopClickListener keeps a reference to the view holder and has a @SingleClick onItemClick. Elsewhere, clicks are to be routed explicitly through SingleClickAspect with closure objects that call a static handleClick taking the target, the arguments and a JoinPoint. The closures for this file, probably named ViewClickClosure2 and ItemClickClosure, need a static method to invoke. So I am adding a static handleClick(holder, v, joinPoint) that forwards to holder.onClick(v). I am also adding a static handleItemClick on the listener that forwards to onItemClick(parent, itemView, position).

I keep the bodies as plain forwards rather than moving the switch logic into the static method as the birthday activities will. That keeps the change small. The JoinPoint parameter is unused and is there only so the closures can share one signature. A test should check that calling each entry point triggers the same behaviour as a direct click. I still need to look at whether onClick here wraps itself through the aspect, since forwarding back into it could go through the aspect twice.